The order detail screen no longer builds against the shared app code. Several things it depends on have moved or been renamed: the web-URL check, the order bindable, the confirm-dialog factory parameters, the base-URL accessor, the analytics screen constants and tracking calls, and some view IDs in its layout binding. Other screens have already moved to the current names. This screen needs to compile against them too, and its refund flow, refund-protect claim link and event/ticket tracking must behave exactly as before, so users see no change.

Today `OrderDetailActivity` still uses the old names throughout. It imports `isWebUrl` from a bare `extensions` package and `OrderBindable` from `views`. It reads binding fields `tsiRefundProtectView`, `btnRequestRefund` and `btnRequestRefundProtect`, and calls `setup(null)` on the TSI view. It builds `ConfirmDialogFragment` with `titleText`, `descriptionText`, `positiveButtonText`, `negativeButtonText` and `onClickPositive`, and reads `BaseApplication.baseUrl` as a property. For analytics it uses `AnalyticsParam.Screen` together with `trackViewEvent`. None of these line up with the shared code any more. The neighbouring screens show that: `ApplicationFormBuyTicketActivity` now calls `ConfirmDialogFragment.newInstance` with `title`, `description`, `positiveTitle`, `negativeTitle` and `onPositiveClicked`, and `SubmitRefundBankAccountActivity` uses `app.extensions.isWebUrl` as a String extension and `BaseApplication.getBaseUrl()`.

The root cause is a rename and relocation in the shared modules that this file never caught up with. I could add aliases or deprecated shims under the old names so this file keeps compiling untouched. But the sibling screens are being moved onto the new names directly, and keeping two vocabularies alive invites drift. So I'll update the call sites here, the same way the other screens do.

Most of the work is mechanical. I'll import `app.extensions.isWebUrl` and `orderview.OrderBindable`. I'll switch to the named parameters the dialog factory now takes and keep the same strings and the same positive action, which is `SubmitRefundBankAccountActivity.start(this, order)`. I'll call `BaseApplication.getBaseUrl()` when joining a relative claim path. The claim-URL logic itself stays as it is: an absolute URL is opened directly, and a path is appended to the base URL and opened through `AppPrefs.openCustomTabWithBearer`. The binding IDs become `tsiRefundProtect`, `requestRefundButton` and `refundProtectButton`. I still need to confirm that the layout really declares those IDs and that nothing else in the file uses the old ones.

A few spots need more care than a rename. The TSI view's `setup(null)` becomes `bindTicket(null)`. I need to check that `bindTicket` accepts null and does the same setup work, because the comment says the view is only set up when it is shown. The tap on the event row currently calls `trackViewEvent`, and the current view model method is `trackScreenEvent`, which takes a third argument. I'll pass null, which is probably an optional extra. I should confirm that null is accepted and does not change what gets logged. The ticket-row tap keeps `trackSaveAction`, and both taps keep the fallback of 0 when the order has no event. `trackActivityStart` only needs the constant moved from `Screen` to `ScreenName`.

Edge cases stay the same. The TSI view is hidden when `hasTsiRefundProtect` is false and is only bound when it is true. Once `requestRefundUrl` is non-blank, and a refund has not already been requested, the request layout shows and the refund-protect layout is hidden. A claim URL that fails `isWebUrl` is still treated as a path, so if the new `isWebUrl` treats some inputs differently from the old one, relative and absolute handling could shift. That is worth a quick look.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. The TSI view's visibility should follow `hasTsiRefundProtect`. The request-refund button should open the confirm dialog, and its positive button should start the bank-account screen. The refund-protect button should open an absolute claim URL as is and prefix a relative one with the base URL. The event and ticket taps should report the `OrderDetailScreen` screen name with event id 0 when there is no event.